The lambda that supplies the display size for double-tap drag gestures hands back height and width in swapped order, so the gesture sees x as the screen height and y as the width. It should return width as x and height as y, so the gesture scales correctly on non-square screens.

Right now DoubleTapDragGestureLambda reads the context's DisplayMetrics on every call and builds a DoubleXY from heightPixels first and widthPixels second. The doc comment even describes the result as (height, width). A DoubleXY reads naturally as x then y, so whatever uses this value probably treats the first component as the horizontal extent. With the swap, any drag distance normalised against the screen size comes out wrong whenever width and height differ, which is nearly always, and the error flips with rotation. I'm fixing it at the source by passing widthPixels then heightPixels and updating the comment to say (width, height). The other option would be to swap the components in each consumer, but that leaves a misleading supplier behind. Callers still need a look in case any of them already compensates for the old order.

A test should mock a Context whose DisplayMetrics have clearly different width and height, then assert that x equals the width and y equals the height. It should also change the metrics between two calls to confirm each call reads fresh values.